The adjudication modal is meant to fill the whole screen with no title bar, but it still opens as an ordinary dialog. It should appear full screen with its transparent background kept. The comment above the dot-reset loop also describes the loop wrongly and should be corrected so later readers aren't misled.

In `AdjudicationModal`, `setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen)` is called from the later lifecycle method that raises the thread priority and fetches `getDialog()`. It only runs once the dialog already exists. A `DialogFragment` reads its style and theme when it builds the dialog, so a `setStyle` call made afterwards does nothing, and the modal keeps the default dialog look. The fix is to call `setStyle` in `onCreate` right after `super.onCreate`, before the dialog is created. The `setBackgroundDrawableResource(transparent)` call stays where it is, because it needs the dialog's window. I could instead override `onCreateDialog` and pass the theme to a new `Dialog`, but that is more code for the same result. Setting the style in `onCreate` is what the API expects. Moving it has no effect on argument handling: with no arguments, the count stays 0 and all dots stay hidden.

Separately, the comment on the row loop says it looks up ids 0 to `getChildCount()-1` and skips ids it can't find. That is wrong. The loop takes each child by position with `getChildAt(i)`, so every dot in the row is reset, including the second row's dots (ids 5 to 9). I'm rewriting the comment to say that; the loop itself stays as it is. A test should check that the shown dialog uses the fullscreen, no-title theme. It should also check that the dots in both rows are reset.